Across the app, every screen, adapter and helper builds its own Volley request queue whenever it loads images or posts a request. Each new queue starts its own set of worker threads. This wastes threads and memory and can exhaust resources over time. Network and image traffic should instead go through one queue that is shared for the whole app.

Today OrderActivity calls Volley.newRequestQueue(activity) during setup. It hands that queue to an ImageLoader, together with BitmapCache.getInstance(), so the NetworkImageView can load the order thumbnail. Each new queue starts its own worker threads. Nothing here ever stops the queue, so opening the screen again leaks another set of threads. The same pattern shows up in many other places: OrderDetailActivity, ActDetailActivity, LoginActivity, LocationActivity, WelcomeActivity, PicScannerActivity, PurchaseFragment, UltimatCommonAdapter and HttpUtils.getPostRequest. A per-request helper like HttpUtils makes a new queue on every call.

I will route all of these through BaseApplication.getRequestQueue(activity) in the common library and drop the Volley import. That keeps one queue for the process. Adding stop() calls in each onDestroy would be the other fix, but it is scattered and easy to miss. The accessor probably needs to use the application context so that the shared queue does not hold an Activity. Whether it does still needs a look. I also need to check that nothing cancels all of the shared queue's requests when a screen closes. A test should pin down that repeated calls return the same queue and that images still load.